The ViewUtils helpers `setVisible` and `setViewVisible` are misleadingly named: passing true hides the view (INVISIBLE) rather than showing it. Call sites read as the opposite of what they do. Rename them so that the name matches the behaviour, while the runtime behaviour stays exactly the same.

Today `ViewUtils.setVisible(view, invisible)` sets INVISIBLE when the flag is true and VISIBLE when it is false, and `setViewVisible` simply delegates to it. The Javadoc says so, but the method name says the reverse. In `BaseSelectItemView`, the "pick" placeholder calls `setVisible(ivDelete, true)`, which reads as showing the delete button but actually hides it. Real thumbnails pass false, so the delete button shows. The code works; it just misleads anyone who reads it.

I'm renaming both methods to `setInvisible` and `setViewInvisible` rather than flipping their semantics. Flipping would require inverting every boolean argument, and a missed call site would silently invert visibility. A rename keeps every argument untouched, and any missed caller fails to compile. So I update `BaseSelectItemView`, `ColorSelectAdapter`, and probably other callers that still need a search. Behaviour is unchanged, so the existing expectations are what a test should pin down: the pick item's delete icon is INVISIBLE and a real item's is VISIBLE.